Several shared layout values in AppConfig have names that do not match what they hold. The screen width and height are stored under names about spacing and columns. The top bar height is stored under a name about court width. Player node size, ball size and the player-attach distance are stored under margin and stroke names. Anyone reading the court placement, tutorial overlay or saved-play rescaling code has to work out what each value really means. Every use should read by its real meaning, and on-screen and saved results must stay exactly the same.

In this class, the court scale comes from AppConfig.defaultSpacing divided by 320 for x. For y it is defaultColumns minus maxCourtWidth, divided by 440, with the swapped 440/320 pair for tablets. Every player node gets setSize(AppConfig.marginEnd). The ball's measured width goes into AppConfig.marginStart and is used for its width and height. The attach check squares AppConfig.strokeWidth and uses the same value as the x offset when placing a node beside a player. MainActivity writes defaultSpacing and defaultColumns straight from metrics.widthPixels and heightPixels. So these are screen dimensions, and defaultColumns minus maxCourtWidth is the court height below a top bar. The comments next to the code already have to explain this, which shows the names are wrong.

The fix is to rename the fields to what they hold. defaultSpacing becomes screenWidth and defaultColumns becomes screenHeight. maxCourtWidth becomes topBarHeight, marginEnd becomes playerSize, marginStart becomes ballSize, and strokeWidth becomes attachRadius. I also considered leaving the names and adding comments at each use, but that is what the code does now and it is still easy to misread. One example is Math.pow(strokeWidth, 2) as an attach threshold, which reads like a paint setting. Adding getters or aliases would leave two names for the same value. A plain rename keeps the types, the arithmetic and the order of assignment exactly as they are.

The order of assignment matters in two places. playerSize still has to be set in the constructor before createNodes uses it, and the tablet/phone formula (114 or 60, times scaleFactor over 1.5) stays unchanged. ballSize is still written from the measured ball avatar before anything reads it. TutorialOverlay offsets its highlight by that value, so the ball must be created before the overlay draws. The order stays the same, but I'll keep the surrounding comments in step so they name the new fields.

Other files have to follow in the same change or the build breaks. MainActivity assigns the screen size in both the first read and the landscape re-read for tablets. TutorialOverlay uses the width and height for the dim rectangle, the save box and the centred bitmaps, and the ball size for highlight offsets. DatabaseHelper writes the "width:height" resolution string, uses the court height and player size in updateSteps, and uses the attach radius in attachTrailingLines. The declarations in AppConfig need renaming too. Other files probably read these fields as well, so I'll search the project for every old name rather than trust the compiler alone. Comments and log strings that mention the old names should also be updated.

Saved plays store the resolution as the numeric values, not the field names, so existing rows still parse the same way through the split on ":". It still needs a look whether anything reads these fields by name, such as reflection or preference keys built from the names. If something does, a rename there would silently change behaviour.

Since no arithmetic changes, a test should check that nothing moves. On a given phone and tablet configuration, createNodes and the reset path should place the players and the ball at the same coordinates as before. The tablet rotation should still map pair (100, 200) to x = 200*scaleXAlt, y = H - 100*scaleYAlt - playerSize. The attach threshold should still accept an offset of 30,20 and reject 40,10 when the radius is 40. updateSteps should still rescale a saved width of 800 to a court height of 1600 by a factor of 2.0.